The chat presenter that routes outgoing messages and attachments does not build against the real libraries. It imports `Unit`, `Disposable`, `CollectionsKt`, `StringsKt` and `Function1` from unclear short packages. It calls string and collection helpers by opaque one- or two-letter names. The attachment compression path subscribes in a way that does not fit what the compressor returns. It should compile against the standard Kotlin and RxJava 3 APIs and keep the same behaviour:

- Text-only messages are trimmed.
- Messages with attachments keep their text as given.
- Any image attachment is compressed before sending.

Right now ChatPresenter2 pulls `Unit`, `Disposable`, `CollectionsKt`, `Function1` and `StringsKt` from packages like ae, bd, be, me and we. Their meaning is unclear, and it calls helpers such as `StringsKt.Q0`, `StringsKt.G`, `CollectionsKt.t` and `CollectionsKt.v0`. The surrounding comments and usage make the intent clear enough:
- `Q0` trims the text before `toString`.
- `G` is a case-insensitive substring test on the MIME type, called with `true`.
- `t` fires when the image counter goes negative after wrapping past `Integer.MAX_VALUE`.
- `v0` copies the file collection into a list for the compressor.

The sibling presenters and the sending session are moving to `kotlin.*` and `io.reactivex.rxjava3.*` at the same time. This file has to follow, or it will not link against them.

I map each call to its real equivalent rather than wrapping the old names:
- `Q0` becomes `trim`.
- `G` becomes `contains` with ignore-case set to true.
- `t` becomes `throwCountOverflow`.
- `v0` becomes `toMutableList`.

Keeping a local shim would just hide the same opacity. `Disposable` comes from the RxJava 3 disposables package, and `Function1` and `Unit` from the Kotlin runtime.

The compression call needs more thought. The current `subscribe(imageCompressorDelegate.compress(items), …)` probably no longer matches the compressor's reactive type. I switch to `compressAsync` and route it through `subscribeSingle`, still passing `CompressedFilesHandler` and `ErrorLogger.INSTANCE`. This assumes the compressor's async method returns a Single and that BasePresenter offers a matching helper. Both still need a look before I rely on them.

The branching logic itself must not move:
- Only the empty-files path trims the text before `sendNewMessage`.
- The attachment path counts images by MIME type and keeps the overflow guard.
- The attachment path compresses only when at least one image is present.

Tests should pin down four things:
- Text-only messages are sent trimmed.
- Messages with attachments keep surrounding whitespace.
- A MIME type like "IMAGE/PNG" still counts as an image because matching ignores case.
- A mixed list with one image triggers compression, and the compressed files reach the session.